The request classes in the app that call the Jana API client extend a base class named `b_2` and read response maps through `d.a` from package `com.ralvonix.apiclient.b`. These names say nothing about what they do. Anyone reading a request such as the lucky browser settings fetch cannot tell what it inherits, or whether a given lookup falls back to a default. The wanted outcome is that the request classes refer to the client library's descriptively named base request class and map-lookup helpers. Behaviour, including every default value, must stay exactly as it is today.

Today GetLuckyBrowserSettingsRequest extends `b_2` and pulls each tuning value out of the settings map with `d.a(settingsObj, Number.class, KEY, default)`. That gives -1 for points per top-up, 20 for base win probability, 0.75 for the win decay rate and 10 for max points per day. The same `d.a` name also has a three-argument form with no default, used elsewhere, and it probably returns null when the key is absent. Because both forms share one opaque name, a reader cannot tell a defaulted lookup from a nullable one without counting arguments.

The client library now exposes the same pieces as `SignedJanaApiRequest` and `MapUtils`. `MapUtils` splits the two forms into `getValue` and `getValueOrDefault`. I could add local wrappers or aliases around the old names, but that would leave the cryptic imports in place. So I switch the import and the superclass here and use `getValueOrDefault` for all four settings reads, since each one carries a default.

The same switch has to happen in every request that extends `b_2` or imports `d`: GetRechargeHistoryRequest, SyncLuckyBrowserCreditHistoryRequest, GetOperatorsRequest, and TopupDetails, which only uses the helpers. In those files, each lookup must map to the right method by whether it passes a default. Some of those classes deliberately rely on null or unboxing failure for missing keys, so picking the wrong method would quietly change behaviour. I also need to check that no remaining file still imports the old names.

A test should feed a settings map with every key missing and confirm the four fallbacks. It should also feed explicit values and confirm they are read, with the decay rate still parsed as a double.